Every callback's error handler has to spell out the callback's response type, as in `HTTPCallback<Classroom>.HTTPError` or `HTTPCallback<User>.HTTPError`, even though the error means the same thing for any request. This is noisy and ties error handling to the payload type. Handlers should accept one plain `HTTPError`.

Today HTTPError seems to be a non-static inner class of the generic HTTPCallback. Because of that, each `onError` override in the sign-up activity has to name the parameterized outer type, once with Classroom and once with User. The login activity and the app class have to do the same. The handlers themselves only use methods like `isNotFoundError()` and `toString()`, so the payload type adds nothing. I'd rather make the error type independent of T, probably as a static or top-level class. Keeping the inner class and hiding it behind a type alias isn't possible in Java. Before I do that, I need to check whether HTTPError reads any state from its enclosing callback instance.

Every override across the project has to move to the bare `HTTPError` signature at the same time, and the import for HTTPError may need adjusting in each file. The behaviour here should stay the same. On a not-found error the class-code field shows `msg_classroom_not_found`. On any user-creation error `signingUp` is reset and the error alert appears. A test should pin down both of these.